IssueAdminActivity and the other topic-related activities still extend AppBaseActivity as a raw type, even though the base activity is generic over a presenter type. That raw use throws unchecked and raw-type warnings and hides type mistakes. They need proper typing so the module compiles cleanly.

IssueAdminActivity declares itself as a plain subclass of AppBaseActivity without a type argument. The base class is probably generic in its presenter type. I don't know whether that is new or just never used here, but either way the raw use works against it. The activity has no presenter of its own. It binds views with ButterKnife and handles clicks directly. The simplest correct parameter is therefore the base MvpPresenter interface, not a dedicated presenter class that would be empty.

I'll import com.belrebex.base.core.MvpPresenter and change the extends clause, leaving the body alone. The same edit is needed in the sibling issue activities. Some of those also need their repository callback types adjusted, since the repository now returns StringHolder where it used to return Void or Long. A test should confirm that the module compiles without raw-type warnings and that IssueAdminActivity still opens and edits its role user as before.